The parser compares token numbers against bare numeric literals. 10009 marks a user-defined word, 10001 an alphanumeric literal, and 10002 and 10017 numeric literals. The meaning lives only in scattered comments, some of them in Italian, and is easy to mistype. A maintainer reading the method-id, USING/CHAINING and RAISING parsing, or the verb parsers such as CANCEL, CHAIN, REWRITE, SEND and ENTRY, has to remember what each number means. These checks should read by meaning through named token kinds, with parsing behaviour left exactly as it is.

Right now the method header parsing in FindAllMethods tests getToknum() against 10009 in several places. The method-id name, the PROPERTY name after 651, and the loops that collect USING, CHAINING and RAISING items all use it. It tests 10001 for the external-name literal after 280 and for a method name given as a literal. Each such check is a raw number. The file's own comment even explains "the following 10001 literal", which shows the number alone carries no meaning for a reader.

The root issue is that these token kinds have no names at the comparison sites. I want to use the symbolic names that the classes already implement: USER_DEFINED_WORD for 10009 and TK_ALPHALITERAL for 10001. The numeric literal kinds 10002 and 10017 become TK_INTEGER and TK_NUMLITERAL where other verbs use them. FindAllMethods already implements CobolToken, so I can reference the names unqualified. I assume those names sit on that interface with exactly these values. That needs a look before I rely on it, since a wrong value would silently change which tokens every loop accepts.

I am leaving keyword numbers such as 712, 280, 651, 820, 321 and 657 alone for now. Naming all of them is a larger job, and mixing the two would blur the review. The same word and literal replacement has to happen consistently across the other parsers that test these kinds. That covers Cancel, Rewrite, Chain, Send, Entry, IdentificationDivision and the repository parsing, and probably further verbs. A partial sweep would leave readers with two idioms.

Because this should be a pure rename, the edge cases are about preserving behaviour exactly. The while loops still stop on the first token that is not a user-defined word and push nothing extra back. A missing literal after 280 still leaves externName as "". A non-word after PROPERTY still raises error 17. A test should parse method headers that cover a name, a name with an external literal, a literal name, and USING, CHAINING and RAISING lists. It should confirm the same results and errors as before. The test should also assert that the named kinds equal 10009, 10001, 10002 and 10017.